When an image message is sent, its body does not reliably carry the picture's width and height. Right now the send test builds the "image" from two arbitrary bytes, which no decoder can read, so nothing checks that sizes get filled in. A chat screen needs the original dimensions to lay out image bubbles before the picture loads. The wanted outcome: sending a real image yields a message whose originalImageWidth and originalImageHeight match the file, and a test proves it under real graphics.

The sendEachKind test sends one message of every type and reads each body back. For IMAGE it writes a file named p.png that holds only the bytes 1 and 2. That is enough to check the path round-trips, but nothing can decode it, so the test never asserts originalImageWidth or originalImageHeight. A regression where sizes stay zero would pass. The send path probably reads image bounds when it builds the body, and that logic still needs a look.

I am replacing the fake bytes with a real PNG. ImageIO writes a 3×2 BufferedImage into the application's filesDir, and I assert 3 to 2 on the second body. Non-square sizes matter, because they catch width and height being swapped. Robolectric's default legacy graphics mode does not decode real bitmap data, so a real file alone is not enough. I annotate just this test with GraphicsMode NATIVE, the same mode the app's screenshot tests use, so bounds are read the way they are there. I keep it per test, not per class, so the other tests keep their current graphics mode. I considered faking the size through shadows, but that would check only the fake, not the real decode.

The other attachments (sound, video, file) keep their dummy bytes, since only the image's size is read. If the production code does not yet fill the size at send time, it has to be changed alongside this test.